After stopAll, the sounds behind cached paths stay loaded in the sound pool even though their paths are dropped from the cache, so memory leaks. Calling unload on a path that is no longer cached fails on a missing id. Asset file descriptors are never closed. Sound resources should be fully released and unload should tolerate unknown paths.

Today stopAll clears soundIds and nothing else. Every sample that was loaded into soundPool stays resident, and its id stays in loadedSounds. The next play of the same path loads it again under a new id, so the pool keeps growing with orphaned samples. unload(path) reads soundIds.get(path) into an Integer and then goes on to use it. After stopAll, or for a path that was never loaded, that value is null, so the code probably fails when it unboxes the id. Separately, the asset branch of loading opens an AssetFileDescriptor and never closes it, which leaks a file handle on every asset load.

My fix is to walk soundIds.values() before clearing it, calling soundPool.unload on each id and removing that id from loadedSounds. Stream lists stay as they are. I could instead leave stopAll alone and de-duplicate ids when a path is loaded again, but that still keeps dead samples in the pool, so releasing them in stopAll is better. unload gets an early return when the id is null. After soundPool.load(afd, 1) I close the descriptor. I expect the pool has read what it needs by the time load returns, but I still need to confirm that.

Tests should check three things: after stopAll, the previously loaded ids are unloaded and absent from loadedSounds; unload on an unknown path, or right after stopAll, is a no-op; and replaying a path after stopAll loads it again.